In the activity's setup, the action bar's home-as-up option is toggled using the fully qualified android.app.ActionBar name, although the local variable is already declared with the short ActionBar type. The inconsistency adds noise. The constant should be referenced the same way the type is, with no change in behavior.

The code gets the ActionBar from getActionBar() and XORs its current display options with DISPLAY_HOME_AS_UP, which flips only that bit. It then passes the result to setDisplayOptions, using the same constant as the mask, so no other option is touched. The variable is typed as plain ActionBar, so the name probably already resolves through an import. The fully qualified prefix on the constant is redundant. I'll write ActionBar.DISPLAY_HOME_AS_UP in both places and leave the XOR and mask logic exactly as it is.

The sibling activity POSWorkerShouyinForm gets the same tidy-up for android.view.Menu in onCreateOptionsMenu, so the two stay consistent. The short ActionBar name needs to resolve to android.app.ActionBar and not to a support-library class; otherwise the constant could come from a different class. A compile check plus a quick manual look that the up arrow still toggles is enough. There is no behavior to pin down in a test.